The LegoAPI interface misdescribes its own parameters. The class comment says every call carries the service address and a token, and the parameters are named page, strategy, version, tpl, serviceUrl and token. The facade actually passes an app id, a JSON criteria or data string, the client version and an extra string. Anyone who implements or calls the interface is misled about what each argument holds. I want the parameter names and the comment to match what is really passed, with no change in behaviour and no change to any method name.

The interface is a flat list of methods that each return a raw string. Their trailing parameters are named serviceUrl and token, and the class comment repeats that each call carries the service address and token. The only caller I am working against, LegoAPIFacadeImpl, passes something else. Its getTemplates, for example, calls legoAPI.getTemplates(appId, criteria, LEGO_CLIENT_VERSION, OTHER_STRING). So the third slot carries a client version and the fourth an arbitrary extra string. The leading Long, named version in most methods and page in getTemplates, is an app id at the call sites.

The cause is plain naming drift. The declared names describe a contract that no longer holds, and nothing in Java enforces parameter names. The code compiles and runs, but it reads wrong, and an implementer could reasonably try to treat the fourth argument as a credential. I align each name with the value the facade hands in. The leading Long becomes appId. The trailing pair becomes clientVersion and other. The string payloads become criteria, data or param, depending on what the facade builds for that call. The comment changes to match. For the methods whose first argument really is an entity id, such as getWidget(wid) and getRawMaterial(mid), the first name stays, and only the trailing pair changes.

I rename parameters only, not methods. getWidgetIdsByNamepsace, getMaterilIdsByLinkIds and getMaterailIdsByMcids have misspelled names. Callers, and probably whatever binds this interface to the remote service, refer to those names, so changing them is a separate and riskier job. The misspelled parameter namepsace can become namespace freely. uploadFile keeps tplStr, because that name still describes what it receives.

Parameter names in a Java interface do not affect overriding or binary compatibility. Existing implementations keep compiling whatever names they use. Still, any implementing or proxying class should be checked so that its names agree. If anything derives request field names from parameter names by reflection or debug info, the rename would matter there, so that needs a look before I assume it is purely cosmetic. For parseMaterialElements and the make* methods I check the matching facade method, so that the new names reflect the actual argument order and not a guess.

While I am in the facade, I fix the misspelled log prefix "getTempaltes" to "getTemplates". I also collapse the temporary response variables into direct returns of new Gson().fromJson(...). Callers can still get null when the response is null. The same small tidy-ups apply in a few neighbouring classes: the setCss and setJs parameters were both named html, some local variables exist only to be returned, and validateMandataryParams is misspelled. None of these changes behaviour.

Because nothing functional changes, the key check is that everything compiles and the existing tests still pass. A useful test mocks LegoAPI and asserts that a facade method forwards appId first, the serialized criteria or data second, and LEGO_CLIENT_VERSION and OTHER_STRING in the last two positions. That pins the meaning the new names claim. If the log output is checked at all, a test can confirm that the getTemplates lines now use the correct spelling.